The pooled-statement update callables hold the acquired statement as `g7.i_2` and call it through opaque methods (`x`, `d`, `e`) whose meaning is unclear. I want them expressed against the standard SupportSQLiteStatement and SharedSQLiteStatement API so the binding and execution are readable and checkable.

Today `UpdateTask.call()` takes a statement from `dao.interceptors` typed as `g7.i_2`. It binds arg1 through arg4 with `x(value, index)`, runs `d()` inside a transaction, and hands the statement back with `stmtPool.e(stmt)` in the outer finally. The acquire call and the transaction calls already use readable Room names, so only the statement type, the bind and execute calls, and the release call remain opaque. I am renaming those in place. I will not wrap them in a helper, because sibling callables such as `DeleteTask`, `ParamWriteTask` and `UpdateTwoStringsCallable` repeat the same shape. Keeping each one inline keeps them parallel.

The main trap is argument order. `x` takes the value first and the index second, but `bindString` takes the index first. Every bind has to swap its arguments, and a test should check that argN lands in parameter N. The result of `executeUpdateDelete` is still discarded here, and `Unit.INSTANCE` is still returned. A test should also check that `release` runs when execution throws.